The shopping view models still rely on the old store delegates from com.zx.common.utils, such as listProperty, storeProperty and storeLiveData. The common library now has base-level property delegates instead. Alongside this, a service response's `result` can now be null. The hot-goods list view model should move off the old delegate and cope with a missing result. Loading a page with no result body should leave the paging cursor and list unchanged instead of crashing.

Today `listLiveData` is built with `listProperty<GoodsBean>()` from the utils package. Both the load-more path and the refresh path read `result.result.nextPage` and `result.result.goodsList` directly. `result` is now nullable, so those dereferences no longer compile and could fail at runtime. I'll make both reads null-safe. When the result is absent, `requestPageNumber` keeps its current value through the existing elvis fallback, and the list becomes empty. The existing `list.isNotEmpty()` guard then keeps `pageNo` and the posted data unchanged, so a missing body acts exactly like an empty page.

For the delegate, I could use a list-specific helper like the one in GoodsListViewModel. I'll use `property(MutableLiveData<ListData<GoodsBean>>())` instead. The declared type is `ListData<GoodsBean>`, not a plain list, and WphGoodsListViewModel and SearchListViewModel use the same explicit form for their non-nullable goods data. That keeps `listLiveData` non-nullable for callers. The `storeValue` import stays because other fields still use it. Whether `property` saves and restores the value through the SavedStateHandle the same way the old delegate did probably needs a look. A test should cover both paths with a successful response whose result is null. Neither counter should move and nothing new should be posted. The same request issued again should target the same page.